The callback detail repository factory, like its sibling provider factories, is written against single-letter Dagger types and methods (`b`, `c.e`) whose meaning is unclear. That makes it hard to read, review and keep in line with the Dagger runtime. It should use Dagger's ordinary, readable factory and null-check API names, with unchanged behaviour.

Today `CallbackDetailRepositoryFactory` implements `b<CallbackProductRepository>`. Its static `provideCallbackDetailRepository` wraps the result of `factory.createCallbackProductRepository` in `c.e(...)`. It passes the data source, cache, error reporter, the `CallbackProductMapper`, currency and `isMockActivated` in that order. From the shape, `b` is probably Dagger's `Factory` contract and `c.e` probably the null check applied to values returned from provides methods, but the names don't say so.

I'll switch the class to implement `Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. I'm keeping the forwarded arguments and their order exactly as they are, including the mapper sitting before currency and the mock flag, so only the names change. A null result from the repository factory should still fail fast rather than flow into the graph.

The same pattern appears in the other callback, new hub, eermineur, sub-hub, applink and drawer indicator factories, so I'll convert those together. Anything else still referencing `dagger.internal.b` or `c` needs a look. A test should check two things. First, the provider returns the exact repository that `createCallbackProductRepository` produces, with the arguments forwarded in order. Second, a null from that call raises a NullPointerException.